The gift dialog's quantity box misbehaves. Typing a number larger than an int, or any non-numeric text, crashes the live cost display. On the send button, the typed number is divided by the per-gift score, so the wrong number of gifts is sent, and a score of 0 crashes. The cost label should survive any input, and sending should give exactly the number of gifts the user typed.

In the text watcher, the cost label is set to Integer.parseInt of the typed text times mPerGiftScore. Empty text is already handled. Anything past int range, or anything that isn't digits apart from a leading sign, throws NumberFormatException. Even inside int range, the product can silently overflow. I'll add a TextUtils.isDigitsOnly branch that shows "0" for non-count text. The click handler probably rejects that text before parsing, though I still need to confirm what its early return checks. For digit-only text I'll use BigInteger for both the parse and the multiply, so the label stays exact at any length. I prefer this to catching the exception or clamping to Long, because the user sees the true cost rather than a misleading figure.

In onClick, count is integralTotal / mPerGiftScore. That treats the typed value as a score budget, while the label treats it as a gift count. So 66 with a score of 10 sends 6, and a score of 0 throws ArithmeticException. The typed number is the count, so count should just be integralTotal, and the division goes away. Tests should cover empty, non-digit, over-int-range and normal input for the label. They should also check that sending N yields onGive with count N, including when mPerGiftScore is 0.